Several UI classes set their click listeners with Java 8 lambdas, among them the coin recharge screen, the dialogs and the list adapters. The project needs to build in a configuration where lambda syntax may not be accepted, perhaps because of the source or target level or a tooling limit. The listeners should be written in plain Java 7-compatible form and keep exactly the same behaviour.

In MyCoinActivity the back button calls finish(), the recharge button calls recharge(), and each rule item in the adapter records holder.getAdapterPosition() into mChecked and then calls notifyDataSetChanged(). All three are set as lambdas. The same pattern shows up in OrderPayAdapter, SelectSkillDialogFragemnt, OpenLiveActivity, ChatRoomAdapter and other adapters. I am dropping the lambdas so that none of this code depends on Java 8 language support. Turning on desugaring or raising the compile options would also work. I am choosing not to depend on build configuration and to rewrite the call sites as anonymous View.OnClickListener classes instead.

Each body moves over unchanged. The lambdas capture holder, and that variable is probably final or effectively final already. The anonymous class needs it to be effectively final as well, since these classes presumably compile under Java 8, so I should still check this. View has to be imported in this file. I think it already is, but I need to look. In SelectSkillDialogFragemnt the listener type becomes CompoundButton.OnCheckedChangeListener, which needs its own import. There is nothing to test for logic. A build, plus a quick check that back, item selection and recharge still behave as before, should be enough.